The order list and goods list adapters in the deliveryman app do not build. Their row binding reads every field through the package path `app.base` (for example `app.base.SellerName`) instead of the item for the current row. They also import resource ids and an order-status helper from `app.common`, where the project's resource and status code no longer lives. Each order row should again show its own seller, status text, amount and goods thumbnails, and each goods row its own goods data, so that delivery staff see the correct order details.

In OrderListAdapter's getView, every value is taken from `app.base.SellerName`, `app.base.Status`, `app.base.Amount` and `app.base.OrderGoods`. `app.base` is only a package here; BaseListAdapter is imported from it. These expressions cannot resolve to the current OrderCommonInfo. The row item is probably held in a local `o`, the way GoodsListAdapter already fetches `OrderGoodsCommonInfo o = goods.get(position)`. So the fix is to read through `o` everywhere: seller name, status, amount, both image loops and the "more" label check. GoodsListAdapter gets the same treatment for its image, name, code, price, amount and quantity. I should confirm that `o` really is declared in OrderListAdapter's getView.

The imports are the other problem. The resource holders IdRes, LayoutRes and StringRes now sit in `res.AppResource`, so the adapters and the photo grid import from there instead of `app.common`. I move the status text to the config class that also holds the backend URLs, rather than keeping a separate OrderStatusUtil. There, "D" maps to the order_tab_d string, "F" to order_status_f, and any other code is shown as it is. Whether the old helper handled more codes still needs a look, because under the new mapping other statuses appear as raw codes.

The thumbnail logic does not change. The first loop shows and fills images while `i` is below both maxImgCount and the goods count. The second hides slots from the goods count up to maxImgCount, which clears views left over from a recycled row. The "more" label shows only when the goods count is strictly greater than maxImgCount. A test should bind rows with 2, exactly maxImgCount, and more than maxImgCount goods and check which images and labels are visible. It should also bind a recycled view that previously showed more goods, and check the status text for "D", "F" and an unknown code.